The view controllers call the framework's view-key, game-context and list APIs under several different names. Examples are init, initialize and load for the key, getGame, getInstance and session for the context, and refresh for the list. Item popups such as ItemSelectPopup should move onto one consistent set of names, so that every controller reads and behaves the same way.

Today ItemSelectPopup overrides init(ViewKey) and makes it throw PlainException, which forces callers to go through setup. Setup then calls super.init and takes the player from GameContext.getGame(), and the event handler uses GameContext.getGame().getShop() to buy items. After each event that does not throw, it calls listController.refresh(). Sibling controllers do the same things under other names: initialize, load, getInstance, session, setDelegate, setContent. The cause is naming drift, not a logic fault. I am settling on setViewKey, GameContext.getSession(), setView and reset because they are shared across the codebase. I am not adding per-class aliases. Every override has to be renamed along with its super call. If I miss one, the @Override on the old name no longer matches a base method and the class fails to compile.

Other places also need updating: any callers that still use the old method names, and the framework base classes, which I still need to check. Tests should confirm three things. Plain setViewKey still throws. Setup stores the session player and the category. A BUY_ITEM_CLICKED event purchases through the session shop and then resets the list.